Camera-related code in the smartvision module still imports CameraSetting and Utils from com.kernal.smartvision.utils. Those helpers are moving to the com.telnero.utils package, so references to the old location need updating so the camera screen keeps building against a single shared copy.

This file imports CameraSetting and Utils from com.kernal.smartvision.utils, next to many other helpers from that package such as CameraParametersUtils, Constants, ImageUtil and ThreadManager. The shared Utils class is being moved to com.telnero.utils, and the other callers are being repointed at the same time: ViewUtil, PicQrCodeRecogActivity, PicCarNoRecogActivity, VehicleLicenseMainActivity and the new ViewfinderView. CameraSetting is moving with it. Once the old classes are gone, this file stops compiling unless its imports follow.

I swap only those two imports and leave the other com.kernal.smartvision.utils imports alone, because those classes stay where they are. Nothing in the file body should change. I still need to check that the relocated classes keep the same public methods and signatures this file calls. I also need to search for any fully qualified com.kernal.smartvision.utils.Utils uses that imports won't catch, like the deleteFile calls being fixed in the picture activities. The test is a clean build of the module, plus opening the camera screen to confirm it still scans.